On the home screen's featured carousel, a live stream's page behaves as if it were a movie. Its favourite button adds or removes it as a movie, and the page asks the server whether it is a movie favourite, so the icon does not match the user's saved streams. Its trailer button tries to load movie details for the stream's id, but a stream has no trailer. A live stream's favourite button should add it to the user's streams, or take it out, and the icon should reflect that. Its trailer button should tell the user there is no trailer.

Today onBindViewHolder chooses the favourite listener by kind. A serie gets FeaturedWatchlistListener, an anime gets FeaturedActionListener, and everything else, a "streaming" page included, falls through to FeaturedClickListener2 with kind 1. The status check that runs when online favourites are on and there is an access token has the same shape: isSeriesFavorite, checkAnimeFavorite, or isMovieFavorite for anything else. trailerOpener has cases for serie and anime. Its default case fetches media details by the featured media id and hands them to FeaturedTrailerObserver. A live stream therefore reaches the movie path in all three places. It is stored and checked as a movie, and its trailer button asks for movie details it cannot have.

The cause is simply that "streaming" is never treated as its own kind in these branches. Playing and opening the page already lead to the stream screen, so only favouriting and the trailer are wrong.

For the status check I add a "streaming" branch that calls isStreamingFavorite. It feeds the same FavoriteStatusObserver2, so the adapter's inFavorites flag and the icon are set as they are for the other kinds. For the button I write a small static factory, streamFavourite, next to trailerOpener and player, rather than giving FeaturedClickListener2 another numeric kind. The behaviour is short and self-contained, and a factory keeps it readable. It returns without doing anything unless online favourites are on and the user is signed in, which matches the condition for the status check. Otherwise it calls removeStreamingFromFavorites when inFavorites is true and addStreamingToFavorites when it is false. The call subscribes on io, observes on the main thread, and uses WatchlistRemovedObserver or WatchlistAddedObserver for the toast.

Order matters inside that click handler. The request and the observer are both chosen from inFavorites before the flag is flipped. Only after that does the handler invert inFavorites and set the icon to ic_in_favorite or add_from_queue. Flipping the state at once, without waiting for the response, matches what the stream's own screen probably does; the comment points to AnimeActionClickListener kind 12, and I should check that it really works this way. If the request fails, the icon will be out of step until the page is bound again. I accept that to stay consistent with the stream screen.

For the trailer, a "streaming" case in trailerOpener shows DialogUtils.showNoTrailerDialog on the adapter's context, the same dialog a title without a trailer already gets. That is better than sending a request that can only fail. I update the method's comment and the trailer comment at its call site so they say a live stream has no trailer.

A test should open home, find the "Goal Live" streaming page, and keep the existing checks that the page and the play button open StreamingetailsActivity. It should then touch the trailer button and assert that the no-trailer dialog is showing with its close button and without the get-code button, and that no activity starts. It should touch the favourite button while signed in and check that the stream ends up in the user's streaming favourites, not in their movies. When home is opened again, the icon should show ic_in_favorite, and that is worth a small helper that waits for the expected drawable. Touching the button again should remove the stream. The existing movie favourite test can use the same helper.